In the sectioned contact list, each section's letter is put in the list as a row of its own, and the list view also draws a pinned letter header over the rows. This layout probably causes a doubled letter at the top of each section, and the header rows also shift every flat position. Callers have to correct for this: the contacts count subtracts one header per section, and the index bar's jump positions count the header rows. The list should hold only contact rows, with the letters drawn pinned. Counts, clicks and index jumps should then line up with the contacts directly.

Right now BaseSectionsAdapter lays each section out as one header row followed by its rows. getCount adds getCountForSection(s) + 1 for every section. getPositionInSectionForPosition returns position - start - 1, so a header maps to -1. isSectionHeader tests for that -1, and getItem, isEnabled, getItemViewType and getView each branch on it. Headers get a null item, are disabled, get IGNORE_ITEM_VIEW_TYPE and are built by getSectionHeaderView. The list view also pins a header over the rows, so each letter is shown both ways. Outside the adapter, ContactWidget.getCount subtracts getSectionCount, and ContactSectionsAdapter adds one per section when it builds the positions it hands the index bar.

The cleanest fix is to stop making headers rows at all and leave them to LetterSectionsListView. I could keep the header rows and have the list view skip drawing its pinned copy. But then every consumer of flat positions would keep its off-by-one corrections, and click handling would keep having to step over disabled rows. Dropping the +1 and the -1 in the three position methods makes a flat position map straight to a row. With that, isSectionHeader has no meaning and goes away, and each override calls the per-row method directly. getSectionHeaderView probably stays, because the pinned drawing may still ask for it. I need to check how LetterSectionsListView gets its header view, and whether getViewTypeCount anywhere counted a header type.

The callers change with it. ContactWidget.getCount becomes the adapter's count, and the section start positions in ContactSectionsAdapter are summed without the extra one. Anything else that calls isSectionHeader, or corrects a click position for headers, needs a look, because it will no longer compile or will be off by one. Empty sections now add nothing to the count. In the search loops their end equals their start, so a position is never placed in them, which is right. A position past the end still returns -1 from getPositionInSectionForPosition.

A test should show a colleagues list of three contacts reporting three, not three plus its sections. A row found by its name should be the one whose item is that contact. The letter should not appear as a list row of its own. The index bar positions should land on the first contact of each letter.